The help dialog class is hard to read. Its parameter and local names say nothing about what they hold: paramPageSet, paramInt, localImage, localMatrix, localCanvas, and single letters like i, j, k and i1 for the page geometry. Anyone changing how help pages are sized or centred has to trace every line to work out which number is a width, an offset or a content height. I want the names to describe what they hold, in line with the clearer names used in the similar info panel. Nothing the dialog does or draws should change.

The dialog's logic is simple once decoded. open stores the page set, marks the dialog active, resets the index to zero and shows the first page. showPage takes panel image 24 and makes the page the panel's width minus 20, centred horizontally against App.width. It first lays the page out at full App.height so relayout and fitToChildren can measure it. It then reads the content height and sets panelHeight to that height plus 32, with a floor of 256. Finally it re-bounds the page, centred vertically against GameApp.screenHeight at the measured height. advance bumps the index and shows the next page while the index is below the page set's size, and otherwise clears active. render fills the screen with a fixed colour, probably a translucent dark overlay. It stretches the panel vertically with a 16.16 scale of panelHeight over the image height, draws it centred, then draws the page.

The problem is purely naming. i, j, k and i1 are the page width, page x, content height and page y. localImage is the panel sprite. paramInt is a page index, and localCanvas is a Graphics object, not a canvas. I will rename them pageWidth, pageX, contentHeight, pageY, panel, index, pageSet, transform and g. That way the existing comments about "the panel image's width minus 20" and "content height plus 32" line up with the identifiers they describe. In advance, the temporary holding pages.size() adds nothing, so I'll compare against the call directly. It is still evaluated once per call, so behaviour is identical.

I am deliberately keeping this to renames. The code suggests bigger cleanups: showPage and render both fetch image 24, and there are literal 20, 32, 256 and the overlay colour. Pulling these into named constants or a shared helper is tempting, and the info panel uses the same frame id and floor. But that is a cross-class decision. Mixing it in would make it harder to confirm nothing moved. The same goes for the mix of App.width, App.height and GameApp.screenHeight. Whether those always agree still needs a look, but changing which one is used would change layout, so I leave them alone.

Alongside this, the info panel gets the same treatment. Its field called width actually sums vertical sizes, so it becomes panelHeight, matching the field name here. Its headColor local becomes bodyColor, since it colours the body text. Both classes then speak the same vocabulary for the stretched frame. Other call sites of open, advance and render are unaffected, because no public signatures change except a parameter name.

A test should pin current behaviour, not the names. For a page of known content height, the final bounds should be x = (App.width − (panel width − 20)) / 2, y = (GameApp.screenHeight − contentHeight) / 2, and width and height as measured. panelHeight should equal contentHeight + 32 but never drop below 256. advance should show successive pages until the index reaches the page count, then leave the dialog inactive. The vertical scale passed in render should be (panelHeight << 16) / panel height.